Eating the Cloudvial applies instant health at amplifier 255, like its other eighteen effects. The game heals 4 shifted left by the amplifier, which comes out to 0 at that level, so the heal does nothing. The heal should be real and strong. The same problem hits Crimson Drops' instant damage.

Right now executeProcedure gives a LivingEntity nineteen EffectInstances, each for 1000 ticks at amplifier 255. Instant health (Effects.field_76432_h) is one of them. The game heals 4 shifted left by the amplifier, so at 255 the heal comes out to 0. I don't want to lower every effect, because 255 is the intended level for the rest. Only the instant effect needs a different amplifier. The highest value where the result stays above 0 is 28, so I'll use that for instant health and leave the other eighteen at 255. I'll also update the javadoc to explain the exception.

The Crimson Drops procedure has the same problem with instant damage (6 shifted by the amplifier), so it gets the same fix at 28. The shared test helper currently checks that every effect is at 255. It needs to take the instant Effect as a parameter, expect 28 for that effect and 255 for all others, and still check the count and duration.